The mouse and key handling code compares event IDs, masks and button numbers against bare integers such as 500–506, 401/402, 16, 8 and 1. A reader has to know the AWT values by heart to follow the logic, and one overload of the event logger needs a comment just to tie them together. The checks should read as the AWT events they mean.

In Logger, the overload that takes a MouseEvent switches on e.getID() with case labels 500 through 506 and maps each to a short name such as "CLICK", "PRESS" or "DRAG ". The MTiny overload already switches on MouseEvent.MOUSE_CLICKED and its siblings, and it carries a comment saying those constants equal the literals in the other overload. I can replace each literal with the matching MouseEvent constant, and the two switches then read the same. The comment no longer has a reason to exist, so it goes. These are compile-time constants, so they stay legal case labels and the behaviour does not change. The mapping of each id to its name stays exactly as it is.

The same literals show up elsewhere and should change together. GF uses enableEvents(16) and enableEvents(8), key ids 401 and 402, and button 1. GF also builds MTiny with 501 and switches on 501, 504 and 505. The loops in TitleLoop, MenuLoop, MakeMapLoop and BattleLoop test ev.id == 501. Those files need imports for MouseEvent and AWTEvent, and any comments that quote "501" should be reworded. A test can pin down that each MouseEvent id still logs the same name as before.